Two problems on the home map screen. After it is destroyed, late server replies and image loads can still reach its main handler and act on a screen that no longer exists. And when getting the watch's location info fails, the user only sees an error toast and the map is never refreshed. Late replies should be ignored, and a failed lookup should still leave the map usable.

The destroy path already sets traceHandle.isDestroy and drops its queued message 2. The comment there says both handlers check isDestroy. But nothing sets the flag on mHandler, so a reply that arrives after teardown is still handled. I am setting mHandler.isDestroy right beside the traceHandle line instead of trying to cancel each request, because the handler already checks the flag. I still need to confirm that image-load callbacks go through mHandler, and whether it also has queued messages worth removing.

In the failure branch of the location-info reply, the code re-enables mIvChild and shows a toast. Nothing else happens. The success path probably goes on to getLocationPhoneAndTerminl. On failure I call getLocationPhoneAndTerminl(TwoFlag) before the toast, so the positions are probably still requested. I need to check what TwoFlag selects, and make sure this call cannot loop back into the same failing request. A test should cover two cases: a reply after destroy changes nothing, and a failed lookup still triggers the location request.